The permission-summary screen's callback and content classes store their captured values in public fields whose names begin with a dollar sign, such as $isExpanded, $target and $permission. These read awkwardly and do not match the constructor parameters. The fields should use plain names like isExpanded and target, with behaviour unchanged.

GroupClickHandler keeps its captured target, the expanded flag and the PermissionGroup in $-prefixed public fields. Only index already has a plain name. The constructor parameters have plain names, so the mismatch is purely cosmetic. The behaviour is simple. The no-argument invoke casts target to Function1 and passes null when the group is expanded, otherwise the group's name. The one-argument invoke casts target to J.a0_2 and sets its value. I rename the three fields and their uses and leave the logic alone.

Because the fields are public, every reader has to move with them. GroupItemContent, PermissionsListContent, GroupItemRestarter, SummaryContent and ScreenRestarter use the same convention, so I rename their fields in the same pass to keep things consistent. Anything else that touches these fields by name, reflection included, probably needs a look. A test should confirm that clicking still toggles the expanded group and that stored state updates.